In WineListItems, the "Outlined.Download" icon is still built with a path builder whose constructor takes a bare integer argument. This is out of step with the other icon-building code being brought onto Compose's vector PathBuilder API. The icon should build against that API so the code compiles and reads the same way everywhere.

The block that lazily builds "Outlined.Download" creates its path with `new PathBuilder(2)`. The meaning of that argument is unclear, and Compose's `androidx.compose.ui.graphics.vector.PathBuilder` is built with no arguments. Neighbouring classes such as WineActionLambda, DialogContent and DialogTextFactory are moving to the no-argument Compose constructor. This one spot is left on the old form, so it probably won't compile once the surrounding types resolve to Compose.

I'll use the fully qualified name `new androidx.compose.ui.graphics.vector.PathBuilder()` rather than adding an import. WineActionLambda already does this for its Share icon, and it keeps this change to a single line without touching the file's import block. The declared type, the later calls like `moveTo`, `relativeHorizontalTo` and `lineTo`, and the `ImageVectorBuilder` line stay as they are here. Whether those still resolve against Compose needs a look. A test should check that the icon builds and that its first path nodes start at (19, 9).